On the map, unticking both the nearby and rating filters shows every car wash again, but their markers are drawn on top of the ones already there, so some appear twice. Ticking both filters also lets the nearby filter take over. The unfiltered map should show each car wash once, plus the user's car.

In NearbyFilterObserver, the loop over each CarWashDetail checks nearCheckBox first. When it is ticked, the nearby branch runs, sets currentRateFilter to false and works from mapFragment.location, whether or not rateCheckBox is also ticked. I am narrowing that branch to "near ticked and rate not ticked". With both ticked, an item will probably fall through to the later branches, and I still need to check that one of them handles the combination as intended.

The second problem is in the path where neither box is ticked. It resets both filter refs and posts one androidx.fragment.app.e redraw per car wash, but it never clears what is already drawn, so markers are duplicated. The filtered redraw clears first, and I will do the same here: clearMarkers, remove each label in mapFragment.labels, then updateCarMarker so the car's own marker comes back. Clearing inside the posted runnables instead would race with the draws. A test should turn the filters on and off, then compare the titled markers with all car wash titles, with no duplicates and with the car marker present.